Saving a sleep reading at the same date and time slot as an existing step reading, or the reverse, silently overwrites the earlier row, so one of the two measurements is lost. Each kind of reading should be stored on its own, so that a step and a sleep value for the same date and time both persist.

Today addWristband asks queryWalkSqlByDateTime for rows matching only strDate and time. If one exists, it copies that row's id onto the new item, so insertOrReplace overwrites the row. The type is already set on the item before this lookup; for example, setType(0) is applied in one branch. But the lookup ignores the type, so a sleep entry lands on top of a step entry in the same slot. The fix is to treat (strDate, time, type) as the key. I'll pass wristbandItem.getType() into queryWalkSqlByDateTime and add a Type.eq condition to the query builder. The other option, dropping the id reuse entirely, would bring back duplicate rows for the same slot and kind. I'll update the comment to match.

Edge cases: type should be set on every path before the lookup, which I still need to confirm. If several rows match, only the first id is reused, as before. The test should add a step and a sleep entry at the same date and time. It should then check that the total count grows by one and that the walk query for that date still returns a single row.